The units-of-measure picker classes use confusing names. Listener fields and parameters are called "values" and "duration", although they hold the displayed entries and the row id. The adapters declare a type parameter named CharSequence that shadows the real type. Give them clear, honest names so the code reads correctly and is easier to maintain, with no change in behaviour.

UnitsOfMeasureItemClickListener stores an array called values. On click it passes values[index].toString() to preference.owner.setValue. The onItemClick parameter named duration is really the AdapterView row id. How the array is wired into the listener still needs a look. The comments talk about entries versus entry values, and the adapter's getItem text comes from its first array, so I am renaming the field, the constructor parameter and the comment to entries, and the last parameter to id. This is a pure rename. setValue still runs before the summary is formatted, and which array gets passed in stays exactly as it is.

The related adapters have the same kind of naming problem, so I am fixing them together. UnitsOfMeasureAdapter and UnitsOfMeasureAdapter3 declare a generic type named CharSequence, which hides java.lang.CharSequence. Renaming it to T makes the casts honest unchecked (T[]) casts. The redundant cast in UnitsOfMeasureDialog2 and the "2"-suffixed parameters in UnitsOfMeasureItemListener also go. Nothing observable changes, so the test to keep passing is that tapping a row stores the same string and shows the same summary as before.